The item search screen (opened from a villager's "Add Weekly wants") draws its own plain list of rows, each with a box and a plus icon. Other lists in the app use the shared grouped item list, so this screen looks and behaves differently from them. It also lacks the show more / show less arrow at the bottom. The screen should use the shared grouped list in a single column, with the same type headers, collected boxes and "Create task" action per item. The instrumented tests should find the items by those labels.

Right now GiftScreen builds the rows itself: a Row with a Checkbox, a clickable name and an Add icon, under group headers drawn through TaskScreenContent kind 3. Its doc comment says this is done because the shared search list lives elsewhere. I want the screen to use GroupedItemsList instead, so that header, row and footer behave the same as in the other screens. GroupedItemsList builds the kind 3 header content into a ComposableLambda, which calls it as a Function3 with arg, composer and changed. That means TaskScreenContent has to implement Function3 and forward to its composable invoke. The list also puts a footer item after the groups, so I need a ShowMore composable that flips the expanded flag through FilterClickHandler 0. It shows an up arrow while the flag is set and a down arrow when it is not. I could keep the hand-written rows and only rename labels, but the screen would keep drifting from the shared list, so I won't.

The shared rows name their action "Create task", and "Create task: <item>" where an item is named, instead of "Add task" and "Mark <item> as done". I'll change the imports and the doc comment to match. The doc comment should say the shared list lays the groups out in two columns elsewhere but in one here.

JobsTest has to follow the new labels. After picking Pickled Carrots or Carrot, the test should wait for "Create task: <item>". The gatherable test should tap "Create task", expect "Task saved", then get "This task already exists" when it taps again. It still ticks the first checkbox to mark an item collected. After "Collapse all", "Create task" must be gone while "Gatherable (1)" stays shown, which shows that collapsing still hides every row.